Every account created through Parse sign-up, on both the regular login path and the Facebook login path, gets the same fixed literal password "iwin". Each sign-up should get its own distinct, unpredictable password instead of a value shared by every user.

Right now, in the branch of MainScreen that calls ParseServices.saveUserInfo with flag 0 and an empty Facebook id, the code then calls ParseServices.signUp with the user's name, the literal "iwin" and an empty email. FacebookLoginCallback does the same with the Facebook email, so every account has an identical password. The simplest fix that needs no new storage or API is to pass UUID.randomUUID().toString() as the password at both call sites. It is random enough per call and uses only java.util, so no new dependency is needed.

The catch is that the generated password is never stored. Anything that later logs in with "iwin", or expects to reproduce the password, will break. I still need to check how ParseServices handles login and whether it relies on a session, not the password. Any other signUp callers still passing "iwin" should get the same treatment. A test should confirm that signUp never receives "iwin" and that two sign-ups get different passwords.